The background executor logs through a UI-layer logger and a text decoder kept under app.common. Other loggers in the tree are being merged into one shared facade. This executor's log line should go through that shared logger and the shared decoder, so all output ends up in one place.

Right now BackgroundExecutor's worker runnable catches InterruptedException and prints its stack trace. It then calls Logger.log with a tag and a message built from two encoded byte arrays, which TextDecoder.decode turns into text, plus getId(). Only then does it run the wrapped runnable. That Logger lives in app.ui.view.callback.log, which is an odd dependency for a task executor. The shared facade in app.base.impl.transport.log.Logger has a static log(Object, Object). It sends to LogManager at INFO level, so the call keeps its shape.

My plan is to repoint the two imports: Logger to the base facade, and the decoder to codec.text.bytes.util.support.StringDecoder2. The byte arrays and keys stay as they are, and I won't try to read them. Before switching, I need to confirm that StringDecoder2.decode(byte[], int) returns the same text TextDecoder.decode did. I also need to check whether anything else still imports the old classes. A test should assert that this line is logged at INFO with the same tag and message, and that the runnable still runs afterwards.